The RF gateway device list decides each sub-device's icon, tint, and control page from its raw ext_type number. Those numbers are written as bare literals: hex 0x22 through 0x26 in the gateway control screen and decimal 35 through 37 in the add-group screen. It is hard to tell which number means lamp, door lock, door magnet, DHX switch or YT door lock, and hard to see that the two screens agree. I want both screens to name these device types so they read clearly and stay in sync. Icons and navigation must not change.

Today the gateway control activity branches on the integer `type` from each item's bundle in two places. The list adapter picks an image resource and colour filter. The click handler, for items with status 2, opens the matching control page. Both chains compare against 0x22, 0x23, 0x24, 0x25 and 0x26. Only the inline comment tells you the fallback is the unknown device. The add-group activity does the same kind of icon selection with decimal 35, 36 and 37, with Chinese comments for door lock, door magnet and the sf switch. Those are the same values as 0x23 to 0x25, but nothing in the code says so.

I want to replace these literals with named ext_type constants on `Slave`: `ETYPE_IJ_RFDEV_LED_LAMP`, `ETYPE_IJ_RFDEV_DOOR_LOCK`, `ETYPE_IJ_RFDEV_DOOR_MAGNET`, `ETYPE_IJ_RFDEV_DHX_SWITCH` and `ETYPE_IJ_RFDEV_YT_DOOR_LOCK`. That keeps one source of truth next to the device model, and both screens then use the same names. I could turn the chains into a switch or a lookup map, but that would change the structure of two places that also pass different arguments to each page, some the handle and some the whole bundle. Swapping the constants in leaves the control flow exactly as it is and keeps the change easy to review.

The main risk is a value mismatch. Each constant must equal the literal it replaces, 0x22 through 0x26 in order. The door lock, magnet and switch constants must also equal 35, 36 and 37 for the add-group screen. The LED lamp case in the add-group screen goes through `wuDev.isMyDev(30, type)`, not a literal, so I leave it alone. The YT door lock has no branch there, so it still shows the unknown icon in that screen. Any other `type` values still reach the final else in both places.

I should probably search the project for other bare uses of these numbers, such as 0x22 to 0x26 or 34 to 38, in RF-related code and convert them too. A unit test should check that each constant equals the intended numeric value. A UI-level check should confirm that each type still gets the same drawable, tint and control page.